The saved-files manager in the saving service still uses the old row and request types from the requests package. The worker loop and the request classes now share one set of saving types. The manager should use those same types so it builds and agrees with them.

Today deleteSavedFile runs a query on the "SavedFiles" table with "id = ?" and a limit of "1". If the cursor moves to a first row, it reads that row through SavedFilesDatabase.readRequest. If nothing matches, the record stays null, nothing is deleted and no task is posted. The imports and the local record type both point at SavedFileRecord and requests.SavingRequest. The new SavingRequest in app.saving is built from a SavingRequestData row, and RunnableTask casts query results to that same row type, so the manager is now out of step with them. I could keep the old record type and convert between the two, but that leaves two row shapes that will drift apart. Switching the manager to SavingRequestData and app.saving.SavingRequest is simpler.

The imports and both declarations of the record in deleteSavedFile need to change. I still need to check that readRequest returns the new row type and whether any other part of the file mentions the old types. A test should pin down two cases: an unknown id deletes nothing and posts nothing, and a matching id is read and removed.